The stream screen has its system and friends message endpoints typed inline as full URLs. Each one is written out twice, once for the first page load and once for loading more. Other screens do the same thing with their own endpoints. Changing a server host or path means hunting down every copy and risks leaving the requests out of step. All endpoint addresses should be defined in one shared place and referenced from there.

Right now StreamActivity builds its request parameters and passes a literal URL string to GetDataTask and GetAdditionalDataTask. The system tab (currentTag other than 2 in that branch) uses the message/system path, and the friends tab (currentTag == 2) uses message/friend. Both the initial load and the additional-page load repeat the same literals. Nothing is broken at runtime. The problem is maintenance: four copies of two URLs in this file alone, plus similar duplication across the app's other activities.

I'll point these call sites at named constants on Globals. Globals is already the shared helper that the activities call into, so a settings file or a per-screen constant would scatter things again. Globals needs API_STREAM_SYSTEM and API_STREAM_FRIENDS holding exactly the strings used today, and the same approach applies to the other activities. The request parameters, the page counters and the task wiring stay as they are. The main risk is a typo or a wrong mapping, for example swapping system and friends. A check should assert that each constant equals the URL it replaces and that each tab still calls its own endpoint for both the first page and later pages.